The bookmark save handler in the content view fragment uses vague local names. The note text is called `ret`, and the flag that records whether a new bookmark row was made is called `changeInfoTile`, which is unrelated to what it controls. Both should be renamed so the save logic is easy to follow, with no change in behaviour.

In the save button's onClick, the text from the edit field goes into `ret` and is later passed to `NotesTable.updateNote`. `changeInfoTile` starts false and is set true only in the branch where no bookmark exists yet and `insertNote` creates the row. Its single use is choosing between the "bookmark created" toast and the other toast. So the name points at an info tile, but the flag really means "a bookmark was just created." I want the names to say that: `noteText` for the string and `bookmarkCreated` for the flag, which matches the `toast_bookmark_created` string it guards.

This is a rename of locals inside one anonymous listener. Nothing outside the method refers to them, so no other code has to change. Control flow, the `insertNote`/`updateNote` calls, `refreshBookmarks`, and which toast shows under which condition all stay the same. No new test is needed. Any existing check that a new bookmark shows the "created" toast and an existing one does not should still pass.